Name-to-index lookup tables for string switches rely on several separate copies of the same helper, each in a different internal package. I want one shared helper used everywhere, so the switch-on-name logic has a single implementation and copies cannot drift apart.

Right now ValueAction keeps OPERATIONS as a table of "get_value", "set_value" and "get_target" built on the utils copy of EnumNameTable. Other classes use copies of the same idea from the runtime, helpers and util packages. The lookup is probably resolved to an index that drives a switch on the member name, so the order of the names is what matters. Having several copies means a fix to one leaves the others behind. I'm moving every caller to one class in the shared ms.lang package instead of picking one of the existing copies, since none of them belongs in a common place. Most callers pass names as varargs, but FieldObjectModel passes a String[], so the shared constructor has to accept both.

In ValueAction only the import and the field's type and constructor change. The three names keep their order, so the case numbers stay aligned. The rest of the class still needs a look to confirm that the calls it makes on OPERATIONS exist on the new class with the same meaning. The old copies probably have no users left once every caller moves, but that needs checking before removing them. A test should check that each name still gives the same index as before, so "get_value" is 0 and "get_target" is 2. It should also check that an unknown name gives the same fallback as the old helper did.